The C2C recharge confirm screen reaches the app's data service and loads colours differently from the rest of the app. It uses a property-style path through the application instance and a colour helper with an unclear name. Other screens are being moved onto one common way of getting the data service, so this fragment needs to match. It should still colour the split label red for "不拆分" and green for "可拆分", and otherwise behave exactly as it does today.

Right now the fragment builds its dataService from MyApp.instance.appComponent.dataService, read as properties all the way down. It colours tvIsAllowSplit through f_2.a(...), which is imported from the blankj util package, and that name says nothing about what it does. Sibling files reach the same service in several other ways: MyApp.instance(), MyApp.component(), MyApp.instance.dataService(), and MyApp.getContext() for a context. Their data-service calls are all being moved to a single accessor, MyApp.appComponent.dataService(), while the context lookups move to MyApp.INSTANCE. This file has to follow, or it will call into a shape of MyApp that the other call sites no longer use. I still need to check that MyApp exposes appComponent with a dataService() method in the form those other files expect.

For the colour I'm using ColorUtils.getColor from the same blankj library instead of switching to ContextCompat.getColor, which ConversionItem uses. ColorUtils needs no context and keeps the import in the library the file already depends on. The allowSplit logic stays as it is. Any value other than 1, including the -1 default, shows the fixed amount and the red "不拆分" label. Only 1 shows the editable row and the green "可拆分" label. A test should open the screen with allowSplit set to 1, 0 and -1 and check the label text, its colour, and which of llRechargeValue and tvRechargeValue is visible in each case.